The broker profile callback in CsHomeFragment still reads the response payload through explicit getData() calls. Those reads should use the same Kotlin property-style access to the response's data that the rest of the code is moving to, so the fragment keeps compiling and stays consistent.

In onSuccess, the callback reads the payload from BaseResponse<BrokerProfile> three times with getData(). It assigns the payload to brokerProfile, caches brokerName under "MMKV_NAME" with a non-null assertion, and caches the whole profile under "MMKV_USERINFO_BEAN_CS". The other files are changing how BaseResponse exposes its payload, probably to a plain Kotlin property. From Kotlin, entity.data is then the natural way to read it, and the explicit getter call would stand out or may stop resolving. I will switch all three reads to entity.data and change nothing else.

The logic stays as it is. The assignment, the !! on brokerName, the two MMKV keys and the brokerProfile?.apply block all keep their current form. The comment above the MMKV calls still names getData(), so it may need rewording to match. Other BaseResponse callers probably need the same edit, and I still need to check them. A test should confirm that a response with data caches the name and the profile under the same keys as before.